The screens that act on the server's run number, such as buying a service, adding a question, clinic payment, doctor selection and adding a patient, all branch on bare integers: 1 for success, 11 for an expired login and 12 for a phone number that still has to be bound. Readers have to guess or lean on scattered comments to know what each number means. The meaning of each server status should read directly in every switch. Nothing the app does should change: the same codes should still lead to the same screens and actions.

Right now, in BuyServiceActivity and several other activities, the run number comes back as a string. It is read either from a local run_number or through Util.getRun_number() and Util.run_number. It goes through Integer.parseInt, and a switch then branches on literal cases 1, 11 and 12. Case 1 handles success, for example reading the order bizId or calling showPayInfo. Case 11 calls UserUtil.userPastDue, and in one spot calls finish() before that. Case 12 opens BindPhoneActivity. The calculate-price handler has no case 12 at all. Another activity, FreeQuestionAddActivity, sends 11 and 12 to UserHelper's checkLoginOperaion and checkBindPhoneOperaion instead.

The trouble is that these numbers are a protocol with the server, written out again by hand in every handler. Comments like "r:11 token过期" exist only because the literals explain nothing. If the server ever renumbers a status, someone has to hunt down every literal.

I'll put the values behind named constants on an HttpResponseCode class in com.alravo.client.http, next to HttpPostDate and JavaHttpPostDate. The names are SUCCESS, LOGIN_CODE and BIND_PHONE, and each call site imports that class. Java only accepts a switch case label if it is a compile-time constant. That means these must be static final int fields set from literals. An enum would not work unless I also change how the string is parsed, and that would spread the edit much wider. Plain int constants keep the Integer.parseInt(...) switch exactly as it is.

The edge cases depend on keeping behaviour the same, since this is only a rename. The constants must hold 1, 11 and 12 exactly. Handlers that leave out a case, such as the price calculation with no BIND_PHONE branch, keep falling through to default. Where the extra finish() runs before userPastDue, it stays. Integer.parseInt can still throw on a value that is not a number, and this change leaves that as it is. Existing comments that mention the numbers can stay, because they now simply repeat the constant's value.

I also have to search the rest of the project for other switches or equality checks on these run numbers and convert them the same way, so the literals don't survive in some places. A test should check that HttpResponseCode.SUCCESS, LOGIN_CODE and BIND_PHONE equal 1, 11 and 12. For one representative handler, it should check that each code still leads to the same result: the success path, userPastDue, or BindPhoneActivity.